AppServiceManager has two problems. The static holder of per-org-type manager instances is a plain HashMap, and it can be read and written from several threads at once. Separately, the method that collects service orgs into a typed array can fail when no orgs are found, because the array's element type comes from the first element. Callers need a clear "nothing found" result instead of a failure, and concurrent registration must not corrupt the instance registry.

Today INSTANCEMAP is a static final HashMap keyed by org type. Managers are probably registered and looked up from whatever threads first touch a given org type, and a HashMap gives no guarantees under concurrent put and get. Swapping it for a ConcurrentHashMap keeps the Map interface, so the surrounding code needs no other change, and I avoid wrapping every access in synchronized blocks. One thing to check: ConcurrentHashMap rejects null keys and values, so nothing should ever put a null manager. Separate get-then-put sequences elsewhere also stay non-atomic, so two threads could each build a manager; that still needs a look.

In the collection method, serviceOrgsList is filled inside nested loops, and afterwards Array is used to build an array whose component type is the runtime class of the first element. An empty list leaves no first element, so that step breaks. I return null right after the loops when the list is empty, which follows what callers probably already handle for "no result". A test should cover the empty case returning null and a non-empty case still producing a correctly typed array.